When the KYC screen is recreated while a capture flow is running, for example on rotation or after the system reclaims it, it starts over. It asks for tokens again, forgets the documents already captured in the first flow, and comes back without the auth token and advertising ID it read from its saved state. The user should be able to finish the tax ID flow after a recreation, and the upload should hold both flows' documents under the original credentials. Also, the process-wide event handler should not keep the activity alive after it is gone.

Right now `onCreate` calls `initIxsafen()` and then always calls `fetchToken()`. On a recreate it does read "AUTH_TOKEN" and "AdvertisingId" from `savedInstanceState`. Nothing writes those keys, though, so they come back null. `taxIdToken` and the `documents` array are not restored at all. A recreated screen therefore fires a fresh token request in the middle of a flow. When the SDK's result arrives, it lands on an activity that has lost what the first flow captured and has lost the credentials it needs for the upload.

Separately, `fetchToken()` installs an anonymous `UserEventHandler` on `Ixsafen.Companion`. That handler applies process-wide, and an anonymous inner class in an instance method holds a reference to the enclosing activity. A lambda that only calls `KycLogger.INSTANCE.logEvent(properties)` captures nothing, so I switch to that. This also drops the `UserEventHandler` and `Properties` imports.

For the recreate itself, I add `onSaveInstanceState` to write the auth token, the advertising ID, `taxIdToken` and `documents` as a string. On restore I read `taxIdToken` with an empty default. I use that value as the marker that a flow is already running. If it is empty, the tokens never arrived, so fetching again is correct. If it is non-empty, I rebuild `documents` from the saved string and skip `fetchToken()`, so the activity simply waits for the SDK's result. The JSON parse sits inside the existing `JSONException` catch. I keep `initIxsafen()` ahead of this branch because the views still need binding either way. I am relying on `documents` being non-null whenever state is saved; that probably holds, but I should confirm where it is initialised. The other activity in the project gets the same treatment in simpler form: save its SDK token, and on a non-null `savedInstanceState` return before setup.

The test should drive the first capture, recreate through an `ActivityController`, and then run the tax ID capture on the new instance. It should assert a success status. It should check that `tokenRequestCount` is 0 on the recreated instance, meaning no new fetch. It should also check that the single upload carries two documents, which shows both flows survived and the saved credentials were used.